The quick reply preview screen for open bookings calls helpers that do not match the current APIs. NewTextMessage.create and NumberUtils.getCurrencyFormat are out of date, and the activity is closed through an unclear ActivityCompat.m call. The fragment should compile against today's utilities. It should still send the trimmed preview text, finish the activity once the message is sent, and format prices in the argument's currency.

In QuickReplyPreviewFragment, onSendClicked builds the outgoing message with NewTextMessage.create, passing the trimmed text from mPreviewEditText. When the render state reports isMessageSent, it ends the activity through ActivityCompat.m, a name whose meaning is unclear. buildPreviewText gets its NumberFormat from NumberUtils.getCurrencyFormat with screenArg.getCurrency() and feeds the formatted hourly rate and minimum price into a Phrase. These calls do not line up with the helpers the project provides now. Neighbouring modules are being moved to current names at the same time, such as hasPosts and distinctUntilChanged, so this fragment has to follow.

I switch to NewTextMessage.ofText, ActivityCompat.finishAfterTransition and NumberUtils.getDeviceNumberFormat. I make no other change, because behaviour should stay the same. The trimming stays, the whole activity still finishes rather than just the fragment, and the currency argument is still passed. I still need to check that getDeviceNumberFormat with a currency really formats in that currency and not only in the device locale, since the method comment promises that. A test should pin down three things: the sent text is trimmed, the activity finishes on isMessageSent, and the hourly rate and minimum price are formatted with the argument's currency.